The teacher detail screen and neighbouring screens each call a different helper to build a sized image URL, such as getResizedUrl, getResizedImageUrl, getCroppedImageUrl or buildResizedUrl. They also mix different empty-string checks (isNullOrEmpty, TextUtil.isEmpty) and dp-to-pixel converters (dpToPx, dp2px). Because of this, avatars and certificate pictures are requested inconsistently across the app, and every call site uses a slightly different utility. Each of these concerns should go through one utility across these screens, so image requests behave the same way everywhere and the code is easier to maintain.

In TeacherDetailActivityNew, the teacher avatar is loaded through BitmapUtil.getResizedUrl with a dip_80 square. Each certificate or honour picture goes through the same helper using its computed width and height. Empty checks on the joined subjects string, the specialist comment picture and boughtExpHintText call StringUtil.isNullOrEmpty. Elsewhere, TeacherDetailActivity uses getResizedImageUrl and getCroppedImageUrl, CourseScheduleAdapter2 uses getResizedUrl and TextUtil.isEmpty, and CourseDetailFragment uses buildResizedUrl and dp2px. The problem is not one bug in this file. It is that several overlapping helpers do roughly the same job, and each screen picked a different one.

My plan is to consolidate on BitmapUtil.getThumbnailUrl for sized image URLs, StringUtil.isEmpty for empty checks, and DensityUtil.dip2px for dp conversion. That last one is already used here for dip_80. StringUtil.isEmpty is also already used in TeacherDetailActivity for the title check, so it is an existing choice and not a new one. In this file I swap the two getResizedUrl calls and the three isNullOrEmpty calls. The arguments stay the same: the same sizes and the same trimmed subjects string.

The main risk is semantic drift. getThumbnailUrl has to produce a URL that the image server handles the way getResizedUrl did for these sizes; I still need to check whether it crops or fits. That matters most for the certificate images, because a square-crop behaviour would distort them. StringUtil.isEmpty has to treat null as empty, like isNullOrEmpty did. This matters because specialistCommentPic and boughtExpHintText can come back null from the server. If they did not count as empty, the fallback toast text "您已经购买过该老师的体验课了" would never be used, and a null picture would be loaded. I also need to check whether whitespace-only strings were treated differently by the two checks. The subjects check trims before testing, so it is unaffected.

Once every caller moves over, the old helpers can probably be removed, but other callers need to be found first. Tests should pin that getThumbnailUrl yields the expected URL for a sample head picture at 80dp-equivalent pixels and at a non-square size. They should also confirm that StringUtil.isEmpty returns true for null and "", so the toast fallback and the GONE visibility on the subject view still trigger.